On the home feed, each post row carries a like and a 踩 control, but the signed-in journey test never proves that these choices survive a reopen. The wanted outcome is this. Liking 云玩家's post raises its count from 2 to 3. Treading on 云游侠's post, which has no treads, shows 1. Both show as selected. A freshly reopened home shows the same state and the server's counts. Tapping each again takes it back, to 2 and to the plain 踩 label. Afterwards the server keeps no like record for either post. Otherwise a user's reactions could silently vanish or stick.

The journey test in TopicJobsTest works on the home feed today. It signs in and follows 云游侠 through the row's btn_follow, then waits for the 关注成功 toast and idles past the 500 ms tap debounce. It opens the 云端存档真方便 post, pops back, reopens the home and checks that the follow button on 云游侠's row is no longer visible. It never touches the like (tv_fabulous) or 踩 (tv_tread) controls on those same rows. So nothing pins whether those reactions are sent, counted and reloaded from the server.

I want to extend this same journey rather than write a new test, because the sign-in, the feed and the reopen already exist here. The catch is reaching the right control. buttonOf finds a follow button by author name, but a like or 踩 belongs to a particular post. I'll find the post's text and then walk up the parents until I reach the view whose parent is the RecyclerView, which is the row itself. Then Screens.view can find the control by its id name inside that row. A recursive textOf search does the text lookup, and rowOf returns null if nothing matches.

The numbers come from the seeded data. 云玩家's post starts with 2 likes, so after a like I expect it selected with "3". 云游侠's post has no treads, so a 踩 should read "1". Undoing should bring the like back to "2", and the tread back to the bare label "踩" rather than "0". That label case is the one most likely to slip. Each tap follows a Screens.idle(600) so the debounce doesn't swallow it. The checks poll with Screens.until, since the counts change only after the server answers.

The reopen is the real point. A fresh home must show both controls selected, with 3 and 1, read back from the server. The optimistic state on the old views doesn't count. If the app code doesn't yet carry the viewer's like and tread state through the feed response, that probably needs a look on the app side. Some other files change alongside this, and it still needs checking whether they cover it.

Finally, the test should pin down the server side of the undo. Screens.kept("postLikes") must hold no entry whose id is 501 or 511. Those are probably the fake server's ids for the two posts. This catches an app that only flips the view without sending the cancel.